Callers elsewhere in the app now read the user controller in Kotlin property style: the shared `UserController.instance`, a read/write `language`, and a plain `isAdminUser` check on the token's roles. Today the class offers only `getInstance()`, `getLanguage()`/`setLanguage()` and no admin check, so those call sites fail to build. The controller should support these property-style reads without breaking existing callers of the getter functions. Its own refresh-token writes should also follow the way the preferences helper now exposes that value.

Right now the companion keeps a private nullable `instance` and hands it out lazily through `getInstance()`. Language is reached only through `getLanguage()`, which reads "lang" from SharedPrefUtils with an empty default, and through `setLanguage()`. `logout()` and the token-saving branch for "RefreshToken" call `SharedPrefUtils.setRefreshToken(...)`. That helper probably now exposes the refresh token as a property, so those calls should become assignments.

A public `instance` property cannot share its name with the private backing field, so I rename the field to `sInstance` and have the property simply delegate to `getInstance()`. That keeps a single creation path. On the JVM the property's getter would be `getInstance()`, which collides with the existing function, so the getter needs `@JvmName("instanceProperty")`. `language` has the same problem twice, with `getLanguage()` and `setLanguage()`, so its accessors get their own JVM names and forward to the existing functions. I am keeping the old functions rather than replacing them with properties, because callers still use `getInstance()` and probably the language getters, and removing them would ripple much further. ApiController gets the same treatment for its singleton, while in BookingHeaderController the `instance` property does the creation and `getInstance()` returns that property.

`isAdminUser` is `roles?.contains(ROLE_ADMIN) == true`, so null roles read as not admin rather than throwing. Its getter name doesn't clash with anything I'm aware of, so it needs no `@JvmName`, though I should still check. The language setter forwards a nullable value, so `setLanguage` has to accept null.

Tests should pin down that `instance` and `getInstance()` return the same object. The `language` property should round-trip through the stored preference. `isAdminUser` should be false for null roles, false without Admin, and true with it. After logout, the refresh token should read empty.